When a radio watcher's pending start runs after the target stream arrives and still finds no line, the start it re-queues is lost. Later stream arrivals never retry, so watching silently fails. A replay that can't proceed should stay pending for the next arrival.

Today, when a stream arrives and matches mTargetStream, the code checks for a pending mStartLiveTask. If there is one, it removes the timeout check, invokes mStartLiveTask, and only then sets mStartLiveTask to null. The task probably goes back through the startWatchVideo path. If that path still finds no matching line, it stores a fresh pending start in mStartLiveTask. The null assignment that follows wipes that fresh task out. A later arrival then sees no pending task and only notifies a stream open, so the watch never starts.

The fix is to clear the field first and then run the task, which is captured as the receiver of the run block. A task that succeeds leaves the field null. A replay that re-queues leaves its own task in place. The no-pending branch still calls checkNotifyStreamOpen unchanged. I should check whether the re-queue path re-arms the timeout check, since it was removed just before. A test should have the first replay find no line, then send a second arrival, and assert that the start runs again exactly once.